The exciton oscillator class compares the parameter type against bare numbers 4 and 5 when it reads, names and sets the UV term and dimension parameters. Elsewhere it uses named constants for the same types. Readers must guess what each number means, and the checks can drift if the numbering changes.

In CPExciton, getParametersArray, getParameterName and setParameter handle the extra parameter types after passing lower types to HOscillator. They test the type with the literal 4, and setParameter also with the literal 5. getParameterName already compares against Dim, so the class mixes named and numeric checks for the same concept. I will replace the literal 4 with UVterm and the literal 5 with Dim in those branches. That ties each branch to the constant that defines the type, so a renumbering cannot silently send a value to the wrong field.

Behaviour should not change. That only holds if UVterm equals 4 and Dim equals 5, and I still need to check their declarations. I am leaving the "nParamType < 4" delegation bound alone; it marks where the base-class types end, not a single type. A quick test should confirm that setting and naming each of the two types still reaches UV and m_Dimension and returns "UVterm" and the ParameterDNames entries.